The mod's elements-holder class is being renamed from MoreoremodModElements to MoreOreModModElements, and the mod id is changing to more_ore_mod_. The creative tab element still refers to the old holder name. It needs to compile against the renamed holder and keep registering the tab as element 3.

MoreOreItemGroup is a mod element tagged with MoreoremodModElements.ModElement.Tag. It extends MoreoremodModElements.ModElement and takes a MoreoremodModElements instance in its constructor, which it passes to super with sort id 3. Its initElements creates the tab and stores it in the static tab field. The holder class is being renamed across the project, so every element has to point at MoreOreModModElements. That covers the import, the tag annotation, the superclass and the constructor parameter. Leaving any one of them behind breaks compilation, since there is probably no old class to fall back on. Nothing else in this file changes: the sort id stays 3 and the tab is still null until initElements runs.

This class uses SinarianOreBlock, which is now part of the renamed set, to supply the tab's icon. The block and the Sinarian item both read MoreOreItemGroup.tab inside their item suppliers. Those suppliers run only after the tab has been created, so that ordering has to hold. The rename touches many other places that still need a look. The Sinarian netherite tools have their ObjectHolder ids moving to the more_ore_mod_ namespace. Any resources, lang keys or the mod's metadata that use the old moreoremod id need checking as well. A useful test loads the mod and confirms the tab exists, shows the Sinarian ore icon, and that the injected item fields are non-null.